The Robolectric test suite has gathered loose ends. Several test classes and the README start command each build MainActivity by hand from the package's launch intent and then idle the main looper, instead of going through the shared launch helper. Class docs still carry old issue numbers. A @Before method named startBackend only clears recorded analytics events. A helper named view is easy to confuse with local view variables. The goal is a tidier suite in which every test launches the app the same way and names describe what the code does. Test behaviour should not change.

In DeepLinksTest the @Before method is called startBackend, but all it does is clear RecordingFirebaseAnalytics.events. The backend itself probably comes from StubBackendRule. The name misleads anyone reading it, so I'm renaming it to clearRecordedEvents. The private helper view(uri) builds an ACTION_VIEW intent aimed at MainActivity. In screenViewsCarryConsentTokenLanguageAndAppsFlyerId there is also a local `val view` holding the screen_view bundle, and sharing the name with the helper makes the code harder to read. I'm renaming the helper to viewIntent and updating its callers: the deposit deep link and crossAuth.

That same test builds its launcher intent inline with app.packageManager.getLaunchIntentForPackage(app.packageName)!!. MainActivityTest already uses testing.launcherIntent, so I'm importing that and calling launcherIntent() here. Every launch then starts from one definition. MainActivityTest's launch parameter becomes screen instead of extra, because that says what the extra selects, and its unused Intent import goes away.

The same hand-written launch appears elsewhere: buildActivity(...).setup() followed by shadowOf(Looper.getMainLooper()).idle(). It shows up in StartApp, WebViewActivityTest and NotificationsTest. I'm replacing each with launchMain(), adding .get() where the activity is used, then dropping the imports that are no longer used. Before relying on this, I still need to check that launchMain with no argument defaults to the launcher intent and idles the main looper. The existing tests need that idle, for example nextStartedActivity in WebViewActivityTest and the stub backend lifecycle in NotificationsTest. In NotificationsTest I'm also changing two more things. The permission string becomes Manifest.permission.ACCOUNT_MANAGER. The unchecked Class.forName cast for the Facebook init provider becomes FacebookInitProvider::class.java, which drops the @Suppress. The authority is still resolved from the manifest. The issue numbers come out of the class KDocs, since they mean nothing without the tracker.

No new test is needed because this is a refactor. What matters is that the existing assertions still pass unchanged: campaign params, cross-auth, the screen_view fields, and the cabinet start. If one breaks, it most likely points to a difference between the old inline launch and launchMain, not to a problem in the app.